Android version checks in several screens compare Build.VERSION.SDK_INT against bare numbers such as 16, 26, 29 and 33. That makes it hard to tell which platform release each branch targets, and lint tools flag the numbers as magic values. The checks should name the Android release they mean, so intent is obvious at a glance. Runtime behaviour must not change.

In TodaysFollowupActivity, showAllFollowup and Followup only swap the button backgrounds through setBackground when SDK_INT is at least 16. The recycler adapter uses the same guard before it gives non-selected rows the bottom-border drawable, and falls back to a white background color on older releases. The literal 16 is really Jelly Bean, the API level where View.setBackground was added. I'll replace each literal with the matching Build.VERSION_CODES constant, here JELLY_BEAN. That compiles to the same integer, and the >= comparison stays as it is, so every branch takes the same path as before. I won't raise minSdk or switch to ViewCompat or ContextCompat. The fallback branches would become dead code, and that is a behaviour decision, not a readability fix.

The same pattern appears in other activities and utilities: the list screens, TodayIncome, EnquiryListActivity, MyFirebaseMessagingService (26 becomes O), and PermissionUtility (29 becomes Q, 33 becomes TIRAMISU). I'll convert them all in one pass so the codebase is consistent. EnquiryListActivity also has a separate `version < 16` check that probably deserves a follow-up look. No new test logic is needed. A test could at most confirm that each constant equals the number it replaces, with the existing UI behaviour unchanged.